The organ services for roles, OUs, users and user–role relations each carry their own copy of the same field-name check. Each one lower-cases the name and tests it against an identical identifier pattern before the name goes into a "where <column> = ?" query. The copies can drift apart. Please keep a single shared check so all four services accept and reject exactly the same field names.

Today RoleServiceImpl.getRoleByRoleField lower-cases fieldName with Locale.ROOT and treats null as an empty string. It then matches the result against a private COLUMN pattern [a-z_][a-z0-9_]*, and returns null when that fails or when fieldValue is blank. OuServiceImpl, UserServiceImpl and UserRoleRelationServiceImpl repeat the same pattern and normalisation. I want one static helper in the organ util package. It returns the lower-cased column name, or null when the name is not a simple identifier, and each caller checks for null.

The helper returns a nullable string rather than a boolean because every caller needs the normalised name for the SQL. That avoids lower-casing twice. Behaviour should not change. A null name, an empty name, a name starting with a digit, and anything containing spaces, dots or quotes are still rejected. Mixed case is still folded to lower case. After the move, Role drops its Pattern and Locale imports. UserServiceImpl keeps its Locale import because other code there probably still uses it. Tests should cover the helper directly for those inputs, and check that getRoleByRoleField still returns null for a rejected name or a blank value.